The presenter's heart-rate/temperature calls send the wrong fields. Asking for the last reading sends a start date and an end date. The server wants a measurement type and a single date, so it cannot tell heart rate from temperature. Setting the switch or frequency sends on/off, frequency and an open time instead of type, on/off and frequency. Both calls should send what the server expects, so that reading and configuring either measurement works.

Today queryLastTemperature passes datestart and dateend straight into mNetApi.getLastHeartOrTemperature, along with the IMEI, openid and access token from mDataCache. The endpoint is shared by heart rate and temperature, yet nothing in the request says which one is meant. setSwitchOrFrequency has a similar problem. It forwards a String onoff, an Integer frequency and a String opentm, but the needed fields are a String type, an Integer onoff and a String frequency. The contract interface also names its parameters differently from the implementation (flag, frequency, opentm, isOpen), which hides what each slot means. I will rename and retype the parameters in both the presenter and TemperatureContract.IPresenter. I will keep flag local, so it is still handed back on success and the view can tell which call finished.

The new parameter types line up position by position with the old ones: String, Integer, String, int. That means every existing caller still compiles while passing the wrong meaning in each slot. I have to review every call site in the view by hand, not rely on the compiler. The NetApi methods getLastHeartOrTemperature and setGetHeartOrTemperature probably need their parameter lists and request field names changed to match. I still need to check them. A test should confirm that type and date, and type, onoff and frequency, reach the API in the right order, and that flag comes back unchanged.